One express waybill can belong to several customers, but the association flow only handles one customer per waybill. We want a multi-customer flow: see every customer already linked to the waybill, open and maintain any of them, unlink one, link more, and submit everything together. The receive-maintenance page has to take part in this. Its submit, item-click and period-picker behaviour should be usable from outside the fragment, so the same steps can run from both the maintenance page and the customer list without being written twice.

Right now PackageReceiveMaintenanceFragment keeps its working state private: the parent activity reference, the view model, the detail record mViewMxVo it edits, the four option adapters and the period picker. That is fine while every action is a method or inner class of the fragment. But I want to pull the submit and navigation steps out into small standalone action classes. The customer-list screen can then reuse them instead of keeping its own copy. Those classes cannot read private members, so the maintenance fragment has to expose this state.

I am widening these fields to internal, not public. That keeps them out of other modules and still lets the extracted classes in the same module read and write them. The other choice is to keep everything as inner classes and add more branches inside the fragment, but that makes the already long fragment longer and stops the list screen from sharing the code. OptionModelItemViewDelegate also needs a small change. Code outside the fragment that only holds a delegate cannot write this@PackageReceiveMaintenanceFragment, so I will add a fragment property on the delegate that returns its outer fragment. That way a handler built from the delegate can still get at the fragment's adapters and picker.

A risk is that these fields are lateinit. An outside helper that touches mPickerView or an adapter before the fragment has set them will throw, so the helpers should only run from user actions after the view exists. The helpers must also keep working on the same mViewMxVo instance and must not copy it. A test should pin down that a submit started from either screen sends the edited detail. After a successful commit, the user should return to the customer list when they came from it, and the screen should close otherwise.